The composable lambda bodies that tint icons from the theme cast the scheme they read from the composition local to ColorScheme2, a type whose origin is unclear and which does not line up with the Material 3 theme types the rest of the UI code works with. The icons in ScreenTitleLambda and its sibling lambda classes should read their tint from the real Material 3 ColorScheme, so that these files type-check against the Compose libraries they already depend on.

In ScreenTitleLambda, the branch near case 18 consumes BrowseSharedKey.key, casts the result to ColorScheme2 and passes colorScheme2.iconTint to IconKt.Icon with flags 48 and mask 4. The delete-icon branch does the same cast and reads deleteTint, with flag 0. The file's imports bring in only ArrayList from java.util and Composer from androidx.compose.runtime, so ColorScheme2 is presumably resolved from this unnamed package rather than from Material 3. I plan to import androidx.compose.material3.ColorScheme and change both casts to it. I leave the field reads, the flag arguments and the mask unchanged, because only the declared type is wrong. I also import ImageVector, since the icon values passed here are probably vectors, and later typing will need it.

I considered adding a local alias type, but the sibling lambda classes are being moved to the same Material 3 import, and one shared real type is cleaner than several aliases. Open question: whether ColorScheme really exposes iconTint and deleteTint under those names. Those reads stay the same, so I still need to check that they resolve. The local behind BrowseSharedKey.key must also provide a ColorScheme, or the cast fails at runtime. A test should provide a scheme through that local and confirm that both icons render with the provided tint.